If signing in with Facebook fails on the server side, the Facebook button stays disabled, on the register screen and on the login screen. The user cannot try again without leaving the screen. After any failed Facebook sign-in, the button should be usable again so the user can retry right away.

Tapping the Facebook button disables `fb_login` so repeated taps cannot start overlapping logins. It is re-enabled on cancel and on Facebook errors, but not when the backend rejects the sign-in. On the register screen, that rejection lands in the error handler's final `else` branch, after the `RegisterUseCase.EMAIL` tag check. That branch only shows the "OOPS" `SingleButtonDialog`. I'll re-enable `fb_login` there before the dialog. The branch probably also serves tags unrelated to Facebook, but enabling the button in those cases does no harm. The EMAIL branch keeps its alert dialog unchanged. While here, I'm correcting the comment on `emailAlreadyExistDialog`. `build` takes the negative label before the positive one, so the negative button reads "Login" and opens the login screen, and the positive "Ok" only dismisses.

The login screen needs the same re-enable for a non-OK Facebook response and for a network failure, and the progress dialog must be hidden on failure. A snackbar should also appear when the error body can't be parsed. The test should cover an empty token on both screens: wait for "The Facebook access token is missing." and then assert the button is enabled. It should also stop the server and check that the login button re-enables, the progress dialog is gone, and the user is not logged in.